When starting a recording fails, the session reports an error but keeps going as if it had started. The level meter can also show garbage values when the microphone is silent. The polling loop may not notice that recording has stopped. Failed starts should end cleanly, silence should read as a sane level, and stopping should reliably end the loop.

In the start path, when the recorder fails, the code calls finishRecording(true) and then notifies listener.onError(). After that it falls through into the hasFilePath() branch and the rest of the setup, so a failed start carries on as if it had worked. I will return right after the error callback so nothing else runs. The polling loop is a busy wait of the form while (recording) that sleeps 50 ms on another thread, and the flag is set elsewhere. Since `recording` is a plain boolean, that thread might never see it change, so I will mark it volatile. That is enough for a single flag and I do not want to add locking.

The level formula takes Math.log(recorder.getAmplitude()). When the amplitude is 0, during silence or on the first call, the log is negative infinity. Cubing it and casting to int gives Integer.MIN_VALUE, and shifting that right by 3 still produces a large negative number. Clamping the amplitude with Math.max(1, …) makes the log 0, so the level in silence is 0. Tests should check that a zero amplitude reports 0, that a failed start fires onError and then stops, and that clearing `recording` ends the loop.